The ClientData setters cast values to a type named `org.apache.xmlbeans.o000O_2` when they write the integer-valued indexed fields, such as VTEdit and Inc. That type name is unclear. The casts should name the real XmlBeans integer type, so that the setters compile against the library and read clearly.

In `ClientDataIndexedSetter2`, opcode 0 calls `xsetVTEditArray` and opcode 5 calls `xsetIncArray`. Both cast the incoming param to `org.apache.xmlbeans.o000O_2`. The other opcodes cast to `STTrueFalseBlank`, `BigInteger` or `STTrueFalseBlank.Enum`. Given the setter names, these xset methods probably take the XmlBeans integer type, so `XmlInteger` is the sensible name to cast to. The same unclear name shows up elsewhere. `ClientDataSetter`, `ClientDataInserter2`, `ClientDataKeyedSetter` and `ClientDataListSetter` use it, and the wordprocessingml interface `oO0OOo0o` extends it.

I replace the name everywhere in one pass rather than adding an alias type. An alias would only keep the confusion alive. The related name `o00O00_2` in `ClientDataListSetter` maps to `XmlNonNegativeInteger`, and it should be renamed in the same sweep. The remaining references in files I haven't touched still need a search. A test should call opcodes 0 and 5 with an `XmlInteger` value and check that the value lands at the given index, with no ClassCastException.